In the replace screen, the "select all" checkbox above the result list does not appear after the first search, even though every result starts out selected. Users cannot see or use it to clear or restore all selections at once. It should show as soon as results first arrive.

On the first search, the result handler in ReplaceTextActivity builds a ResultAdapter from a clone of the results and attaches it to resultList. It then calls setupCheckAll to wire checkAll to the adapter and selectedIndices. Later searches swap the items and reset and refill the selection. Wiring the box does not make it visible, though, so checkAll probably stays hidden from the layout. The shared comment already describes the first search as the place where the all-box gets set up.

The fix belongs in that same first-search branch: right after setupCheckAll, set checkAll to View.VISIBLE, and update the comment to say the branch also shows the box. Showing it only once is enough because nothing hides it again on later searches. I still need to check how checkAll behaves when the first search finds nothing. A test should run a replace search and assert that checkAll is visible and checked, with every result selected.